Creating a new folder goes through the rename action, but the create-folder action no longer matches the rename action it extends. It overrides a rename step the base never calls, and it reads the dialog and the target file in a form the base may no longer offer. New-folder should work again: open the name dialog in new-folder mode, create the folder, record it in the media database and notify observers.

Today `FileActionRename.reallyExecuteAction` calls `JavaFileHelper.renameFile` directly, so the `doRename` in `FileActionCreateDir` has nothing in the base to override. I'll add an open `doRename` to the base that defaults to `renameFile`, and have `reallyExecuteAction` call it. That keeps path collection and media scanning shared, which is better than overriding `reallyExecuteAction` in the subclass and copying that logic. The subclass also reads `renameDialog` and `file` as properties. I'll switch to `getRenameDialog()` and `getFile()`, though I still need to confirm the base exposes them in that form. The dialog request is probably `SourceFile.RenameDialog`, where option 1 means a new folder.

In `afterRun`, an empty path skips the media insert and the transfer-handler cleanup, but it still notifies -1000 with that path. Failure notifies -1001. Tests should check these things:
- `showRenameDialog` selects option 1.
- On success, the "_create_folder" insert happens and the parent folder's id is removed with type 2.
- The notification codes are right.
- A plain rename still goes through `renameFile`.